A few names in the chat room screen hide their purpose. The seat-list loop binds each entry to a throwaway name and then copies it into `seatBean`. The loop that collects the eight mic seat views calls each view ID `e`. This is part of a wider naming cleanup across the app, and it matters for readability. The cleanup must not change behaviour.

In `setRoomListOnMicroDetail`, the loop destructures `data.withIndex()` into `index` and `value` and then immediately copies it with `val seatBean = value`. After that it assigns `seatPostion = index + 1` and clears `speak` through `data[index]`. The extra binding adds nothing, so I will destructure straight into `seatBean`. In `setMicSeaViewList`, the loop over the eight `R.id.chatroom_mp_mic_*` IDs names each one `e`, which reads like an exception or an element, so `id` is clearer. Neither edit changes what runs. Seat positions stay 1-based, speak flags are still cleared, and views are still added in the same order, so list indices still line up with seats. I am leaving `data[index].speak = false` as it is. It refers to the same object as `seatBean`, and rewriting it is outside this rename pass. The misspelled `seatPostion` field and the method name `setMicSeaViewList` also stay, because renaming them would touch callers and the data model.

The same cleanup probably covers other files, such as the privacy dialog's text field and the socket service's send helper and static instance. Those renames are independent of this screen. There is no new logic to test. A check that seat positions run 1 to 8 and the speak flags end up false would confirm that nothing regressed.